Screen-size and math helpers are called in several places through odd companion names such as ToolScreen$$CC.getScreenWidth$$STATIC$$ and ToolMath$$CC.doubleDiv$$STATIC$$, rather than through the ToolScreen and ToolMath classes themselves. This is hard to read and maintain. Callers should use ToolScreen.getScreenWidth, ToolScreen.getScreenHeight and ToolMath.doubleDiv directly, with no change in sizes or ratios.

RoomPkPercentView gets mScreenWidth from ToolScreen$$CC.getScreenWidth$$STATIC$$(context). It works out the host and guest bar ratios with ToolMath$$CC.doubleDiv$$STATIC$$(gold, hostGold + guestGold, 1). It imports ToolMath and both $$CC classes. The same screen-width and screen-height pattern appears in ToolDisplay, in several dialog fragments' onResume setLayout calls, in LiveRoomLuckyEggsAnimView's 72% width, and in AdapterBackpack's quarter-width item height. Why the $$CC and $$STATIC$$ form exists is unclear. I don't want callers depending on it. The natural targets are the static methods on ToolScreen and ToolMath. I'll swap the imports to ToolScreen and keep the existing ToolMath import. Each call site then uses the plain static method with the same arguments, so I can also drop the now-unused $$CC imports.

Before touching call sites, I still need to check that ToolScreen really exposes static getScreenWidth(Context) and getScreenHeight(Context), and that ToolMath has a static doubleDiv taking two amounts and a scale. The call sites compile only against those signatures. Other files in the project probably use the same $$CC names and need the same edit, so I'll search for "$$CC" across the whole project. A test should confirm that the ratios are unchanged: 300 against 700 should still give 0.3 and 0.7. Dialog widths and the backpack item height should also still follow the screen width as before.